The method that records a video in the play history works, but it is hard to follow. Its local variables have meaningless numbered names such as list2, list3, i2 and vodPlayHistoryBean2, so a reader has to trace each assignment to tell the saved list from the working list. I want the method to read clearly, with names that say what each value holds, so it can be reviewed and changed safely. Its behaviour must stay exactly the same: same ordering, same duplicate handling, same stored result.

Today addVodPlayHistory loads the saved history through getVodPlayHistory. If a history exists, it takes its list and scans it for the first entry whose id equals the incoming listDTO's id. It removes that entry and stops. If there is no saved history, it starts from a new ArrayList. Either way, the incoming entry is inserted at index 0, wrapped in a fresh VodPlayHistoryBean, serialized with Gson and written to MMKV. The logic is fine. The trouble is that list2, list3, i2 and vodPlayHistoryBean2 sit next to a separate vodPlayHistoryBean, which makes it easy to confuse the loaded bean with the one being written.

I'm limiting this to renaming. savedHistory and savedEntries are the loaded data, entries is the list that gets the new item, and i is the loop index. The throwaway arrayList local goes away, and the new ArrayList is assigned straight to entries. I'm deliberately not restructuring the branches or switching to removeIf or an iterator. That would be tidier, but it could quietly change behaviour, since the current scan removes only the first match. Keeping the control flow identical means the serialized output and the MMKV key expression stay the same.

Nothing outside the method should need to change, because only locals are renamed. A test should pin three cases. A repeated id moves that entry to the front without duplicating it. A new id is prepended to the existing list. When no history exists, the result holds exactly one entry.